When the lookup for LPOA-enabled brokers or LPOA account tiers fails once, the trading-state use case stores an empty result and keeps it for the rest of that instance's life. Every later trading-state check then behaves as if no broker or tier is LPOA-enabled, even after the backend recovers. A failed lookup should count only for that one read and be tried again on the next, while a successful result stays cached.

Right now `enabledInstitutionsLPOA` and `lpoaAccountTiersEnabled` are `by lazy`. The first read calls `getLPOABrokersUseCase` or `lpoaAccountTiersEnabledUseCase`. If `getOrNull()` gives nothing, the fallback empty list or set becomes the lazy value for good. One transient error therefore sticks. Since the use case is injected, it probably lives as long as whatever holds it. I want to keep the caching but only cache real data. So I'll add a nullable backing field for each, `loadedInstitutionsLPOA` and `loadedAccountTiersLPOA`, and turn each property into a custom getter. The getter returns the backing field if it is set. Otherwise it runs the lookup, stores `dataList` only on success, and falls back to empty for that read. I'm choosing this over swapping in another lazy variant because lazy has no way to say "don't keep this value".

One edge case is concurrency. Without lazy's synchronization, two concurrent reads may both fire the lookup. That is harmless, since both would store equivalent data. Another is a successful response whose `dataList` is null: it also falls through to empty and is retried, which is fine. The KDoc has to describe the new rule. `BannerBuilder` repeats the same lazy pattern for the account tiers, so I'll give it the same treatment. Its broker list is still lazy and should get a look too. Tests should pin three things: a failed first lookup then a successful one returns the data on the second read; after a success the underlying use case isn't called again; and a failure yields empty.